After registering, the app keeps the user's typed password in the "user" preferences so that startup and gesture unlock can log in again. It should keep the server-issued login token instead, with no password left behind. Leaving the register screen mid-countdown should also stop the verification-code timer updating views.

On a successful registration, the success handler stores the mobile number and passwordEt's text in SPUtils "user", then fetches user info and opens RealnameActivity. I am changing the re-login flow everywhere: the splash screen and gesture verification will send Account plus Token to users/login instead of Pwd. So this screen must save the Token field from the registration result, parsed with Gson into a Map, under "token". It should also remove any "password" left by an earlier version. Login, find-password and reset-password get the same treatment. I still need to confirm that Gson and Map are imported here and that the registration response really carries Token. A missing Token yields null, and it is unclear how SPUtils handles that.

The countdown CountDownTimer keeps ticking after the activity is destroyed and touches verifyCodeBtn. I will cancel it in onDestroy when it is non-null, the same way as the other code screens. Tests should check that after registration "token" holds the server value and "password" is absent. They should also check that destroying the activity mid-countdown stops further ticks.